The nano protobuf message classes, ParentConsentNotification among them, are hard to read and review. Their parsing code calls the input buffer through one-letter methods such as e(), j() and i(). Their writeTo methods declare a broad IOException when the only failure is running out of output space. Anyone checking the packed and unpacked handling of eventTypes has to guess what each call does. I want the parse and write code in these messages to say what it does, with the same wire behaviour as today, so the two-pass enum parsing can be checked by reading it.

Today mergeFrom in ParentConsentNotification reads eventTypes in two ways. For tag 10 it pushes a limit from a length it reads with e(). It records the start with j(), then loops while i() is above zero, counting values in 0..23. It sizes the new array from that count and then reads again. In that second pass it saves the position before each value so an out-of-range value can be stepped back over and stored under tag 8. The unpacked path uses the same j()/e() pair. The logic is sound, but a reader has to know that e() decodes an int32 varint, j() is the buffer position and i() is the bytes left before the limit.

I am replacing those calls with the buffer's named methods: readInt32, getPosition and getBytesUntilLimit. The counting, the 0..23 bounds, the step-back and the arraycopy stay as they are. Only the names at the call sites change. I am leaving c() and a() alone for now, since their meaning is less certain to me. The sibling messages get the same treatment, for example readInt64 and computeInt64Size in the Bluetooth device message and the type-system value. I am also narrowing the throws clause on writeTo to the out-of-space exception, because that is the only failure a bounded output buffer raises. The fully qualified form with a dollar sign in that clause is unclear, and I need to confirm it resolves and still satisfies the MessageNano.writeTo override.

The main risk is a name that does not match the old behaviour. In a sibling file, g() becomes readInt32 for the packed length, while here e() becomes readInt32 for both the length and the values. I need to check that both old methods really decode the same way. If one was a raw varint read, negative enum values and the 0..23 filter would behave differently. The narrower throws clause also needs a look at callers that catch IOException. They should still compile if the out-of-space exception is a subclass, which I expect but have to verify.

Tests should round-trip eventTypes in packed and unpacked form. One case should mix in values outside 0..23 and check that they come back as unknown tag-8 entries in order. Another should merge twice and check that the array grows. Serialized bytes for a fixed message must match what the code produces before this change.